The transfer test stops checking once the listed transfer's price is right. It never looks at what the seller's investment record shows afterwards, and it ends on a meaningless assertTrue(true). The record should show the holding as waiting for a buyer, with its transfer button disabled.

Right now TransferCheck puts a holding up for transfer, finds the State.Transfer and checks its price of 2661.34. It then goes on to J7, where A buys it from the balance. Nothing checks what the seller sees in the records screen in between. The test finishes with assertTrue(true), which adds nothing and only keeps the assertTrue import in use. So a regression where the record still offers the transfer action, or misses the pending state, would pass unnoticed.

Right after the price check I'll use the existing shows helper on the records activity to assert that "待承接" is visible. I'll also assert that view(records, R.id.btn_Done) is disabled, so the same holding can't be offered again while the transfer is pending. I'm asserting isEnabled rather than visibility because the screen probably keeps the button on display. The pointless assertTrue(true) goes, its import becomes unused, and assertFalse is imported in its place. The later buyer and seller balance assertions stay as they are.